The delayed steps in the first play screen are tangled: one delayed task is handed different parents by different chains, and the eighth-slot clearing step is tied to it. Each chain should run its own step so the eighth slot and next question behave correctly.

Right now Play01DelayedTask takes a Play01DelayTask500 and, when run, plays the coin sound, calls clearEighthSlot and then clickOaButton. But Play01DelayedRunnable also posts a Play01DelayedTask built from itself, so one class name serves chains that need different behaviour, and those callers don't fit the constructor. Rather than widening the constructor or branching on the parent type, I'm giving each chain its own task. Play01DelayTask500 will post Play01EighthSlotTask, which keeps the sound, clear and clickOaButton order. Play01DelayedRunnable will post Play01ThirdSlotClearTask.

That frees Play01DelayedTask to become a plain holder of the Play01Activity that, on run, uses a no-argument Handler to post Play01NextQuestionTask after 500 ms. The no-argument Handler binds to the current thread's Looper, so it must be run on a looper thread, probably the main thread. Play01NextQuestionTask has to accept this holder and reach activity through it. The remaining call sites that build Play01DelayedTask still need a look so they pass the activity. A test should check that the eighth-slot order stays the same and that the next-question step fires 500 ms after this task runs.